On the "历史评价" (evaluation history) screen, pulling down shows the refresh spinner, but nothing happens and the spinner never goes away. Pull-to-refresh should redraw the list and then dismiss the spinner, so the screen doesn't look stuck.

Right now the screen finds the `SwipeRefreshLayout` and sets only its colour scheme to `R.color.common_tone`. No `OnRefreshListener` is attached. A pull gesture puts the layout into the refreshing state, and nothing ever calls `setRefreshing(false)`, so the indicator spins forever. The fix is to attach a listener where the layout is already configured. In `onRefresh` I call `adapter.notifyDataSetChanged()` to redraw the `ListView` from whatever the adapter holds, then turn the spinner off.

The listener's anonymous class reads the `adapter` field at call time. So it doesn't matter that the adapter is created a few lines later, because a pull can only happen after setup finishes. I'm not adding a real data reload here. How the adapter gets its data still needs a look, and a fetch would need async handling before clearing the spinner. A test should pull down and check that the spinner stops and the list is still shown.